The collection account card's periodic refresh restarts every time the card is rebound, even after the VIP award has been received and the timer was cancelled. This leads to repeated polling and possibly repeated award handling. Once the award arrives, polling should stay stopped, and rebinding should not start a second timer.

In the bind path, CollectionAccountProvider calls startRefresh() on every convert. It does this whether or not a refresh timer is already running. In the award branch, it shows showAwardsDialog and calls cancelTimers(), but nothing records that this happened. So the next rebind of the card, which happens often in a list, starts polling again. A rebind while a timer is live probably stacks another refresh task on top.

I'll add a vipAwardReceived flag to the provider, set it to true just before cancelTimers() in the award branch, and make the bind path call startRefresh() only when refreshTimer is null and the award hasn't been received. I'm gating at the call site rather than inside startRefresh(), so that any other caller keeps its current behavior. This assumes cancelTimers() nulls refreshTimer; I need to check that, or the guard would block future restarts.

A test should confirm three things. Rebinding twice creates only one timer. After the award is processed, a rebind starts no timer. The dialog is shown once.